PaddingItemDecoration no longer builds: it still refers to QuiltAdapter and its state, getDelegateIndex and delegates, but the adapter now exposes its per-position adapter lookup differently. Addon tile rows must keep their left and right insets, and every other row must keep the default.

Right now the decoration casts the RecyclerView's adapter to QuiltAdapter. It maps the child's adapter position to a delegate index through state.getDelegateIndex, then pulls the delegate out of state.delegates with an unchecked cast to IDelegateAdapter. After that it switches on the type to give AddonTileComponentAdapter its side insets. The adapter class has become CompositeAdapter. It now holds an adaptersState, which offers resolveAdapterIndex and a typed adapters list, so none of the old lookup compiles. I am importing CompositeAdapter under the QuiltAdapter alias so the cast line stays as it is.

For adaptersState to be reachable, CompositeAdapter has to change it from private to internal. That probably holds only because this decoration sits in the same module, so I still need to check that. Because the list is typed, the cast goes away and da becomes IDelegateAdapter<*>. One thing to watch is that adaptersState is replaced wholesale in setData, so the decoration must read it each time and never cache it. A position of NO_POSITION probably needs a look too. A test should confirm that addon tiles get side insets and other rows don't.